The goods detail screen and the goods review list each pass a hard-coded page size of 10 when they request paged data. The page size should come from the app's shared configuration, so that every paged request uses one consistent value that can be changed in one place.

In GoodsDetailActivity, the request that fills fullReduceList passes a literal 10 as the page size, then page 1, then the goods id. GoodsDiscussListActivity does the same for reviews: a literal 10, with pageNum and goodsId. Scattering the number this way means the page size can drift between screens, and changing it means hunting for magic numbers. The app already has a common AppConfig class, so I will use its LIMIT constant in both calls rather than add a per-screen constant or a new presenter default. Other paged calls probably rely on the same shared value.

The detail screen only ever asks for page 1. If LIMIT is not 10, it gets a different number of full-reduce entries for the coupon popup, and I still need to check that this is acceptable. For the review list, the load-more logic around bgRefresh.endLoadingMore may compare the returned count with the page size, so it should stay in step with LIMIT. A test should check that both requests send AppConfig.LIMIT as the page-size argument.